When a wallpaper download is cut off partway, the online wallpaper screen should not leave a half-written file behind, and it should tell the user something went wrong. Today an interrupted save probably leaves a partial image in app storage and says nothing. Because a saved file only has to be non-empty to count as downloaded, a truncated image can later pass as a finished download and be used for set-wallpaper. A broken download should leave nothing behind and should show "Something Went Wrong!".

The check for whether a wallpaper is already downloaded accepts any non-empty .jpg in the files directory whose name contains the wallpaper name. A file that got only part of its bytes before the connection dropped passes that check. Nothing in the save path tells the user either, and the set-wallpaper catch block is empty, so failures go silent. The fix in the activity probably makes the save flow report the failure and delete any partial file. It also tightens the name match to the name, optional minus, digits, then .jpg, so "cut_roof" cannot match unrelated files. I still need to look at the exact download code to confirm how it cleans up.

I want a regression test that breaks a real download rather than mocking one. The activity fetches through URL and URLConnection, so a real socket gives the most realistic truncation. I will start a JDK HttpServer on the loopback address with port 0 so the OS picks a free port. Its handler sends a 200 with length 0, which means streamed, then writes and flushes 100 bytes and throws an IOException so the exchange ends abruptly. The server is stopped in a finally block so a failing assertion doesn't leak it.

The test opens the activity on that link with the name "cut_roof", clicks btn_save, and waits for a toast because the download runs asynchronously. It then checks that the toast text is exactly "Something Went Wrong!". It also checks that no file in getFilesDir() starts with "cut_roof". That prefix test deliberately catches temp-style names with generated digits, not just the final name, so a leftover partial file under any suffix fails the test.